The file helper used to take a media path apart is named as if it reads a chunk of the file's contents, but it only splits a path string into parts. Callers read wrongly as disk reads. It should carry a name that says what it does, with no change in behaviour.

In this media-upload procedure, readFileChunk is called on _wdParam3 with code 12 and again on the result with code 8. The full file contents are loaded separately by readFileBytes. In the visit-details window the matching variables are called wl_nom and wl_extension, so code 12 probably yields the file name with its extension and code 8 the extension alone. No file content is read in either call. The name suggests a partial read, so anyone checking I/O or the extension filter here is misled.

I am renaming the method to extractPath rather than adding a wrapper, so only one name remains. Every caller has to move with it: the profile, new-case, patient-file and visit-details windows, and the extension collection. That collection also has misnamed listing helpers that need the same treatment. The arguments and codes stay exactly as they are. A test should pin that codes 12 and 8 return the expected parts for sample paths, including one with no extension, and that no file access happens.